Opening a contact and then having the screen recreated, or comparing or looking up contacts loaded from favourites, can crash. Contacts that carry a photo cannot be saved and restored with the screen, and contacts without an id blow up on comparison. Contacts should survive recreation and compare cleanly.

Today AllContactsData is Serializable, but it holds a Bitmap in contactImage, which probably will not serialize, so putting a contact into a fragment's arguments fails once a photo is set. ViewContactFragment is about to keep the selected contact in its arguments so a recreated fragment gets it back. So I mark the photo field transient. A restored contact then has no photo, and the screens have to reload it or fall back to a default. Separately, equals casts o blindly and calls id.equals, so a null argument, a foreign type, or an object whose id is unset (as getFavourites returns them) throws.

I keep equality by id. I add an instanceof guard. An object without an id is equal only to itself, and I do not treat two id-less objects as equal, which would merge distinct favourites. hashCode has to agree with this, so it uses id's hash, or the identity hash when id is null. A test should check that equals(null) and equals of another type return false, that two id-less objects are not equal while each equals itself, and that equal ids give equal hashes.